Implementations of the RequestReciever callbacks across the app's activities use inconsistent parameter names for the same values. In this activity's onSuccess handlers the third argument is called objectResponse. In other screens it appears as obj, object, jsonObject or Response, and failure handlers vary just as much. Readers have to work out in every file which argument is the raw string and which is the parsed object. The goal is one consistent naming convention everywhere the listener is implemented, with no change in behaviour.

In this activity, four anonymous RequestReciever instances override onSuccess(int requestCode, String responseString, Object objectResponse). Two of them read the third argument: they cast it to a JSONObject and read keys such as "Message", "Mode" and "Success", or "DirectoryID", "MESSAGE" and "SUCCESS". The fourth handler ignores it and parses responseString with Gson into HomePage. The code works, but across the project the same three arguments go by many names. Other screens use message, obj, Request_type and response_msg. Several handlers call the raw string "message", which looks confusingly like a user-facing message.

I am standardising on requestCode, responseString and response for onSuccess. For onFailure I use requestCode, errorCode and errorMessage, and for onNetworkFailure requestCode and errorMessage. The first two onSuccess names are already what this file uses, so here only the third needs to change, from objectResponse to response, plus the casts that read it. I considered leaving objectResponse, since it is already descriptive. But the point is uniformity, and other files are converging on response, so this file follows. Parameter names are not part of a Java override's signature, so renaming cannot break dispatch. The one thing to check is that no local variable named response already exists in these scopes and that nothing in the handler bodies still refers to objectResponse. Any onFailure or onNetworkFailure overrides in this file should also be checked and aligned if they differ.

Other activities that implement the listener need the same treatment, and any leftover ones still need a look. No behaviour changes. A compile is the main check, and existing screen flows such as the land mapping submission and the home page fetch should behave exactly as before.